On a TV, pressing back on the catalog home shows the question «Выйти из приложения?», but the remote cannot answer it. Left and right should move between «Да» and «Нет», and OK should choose the selected answer. Without this, a TV viewer sees the question but has no way to confirm leaving or to stay.

Today `onBack` on a TV's home screen sets `exitAsk`, and the question is drawn from that state. Nothing turns remote keys into a choice, so D-pad and OK presses cannot pick an answer. Rather than rely on Compose focus landing on the dialog's buttons, which is probably unreliable on TV, I'll override `dispatchKeyEvent` in `MainActivity`. When `exitAsk` is null, every key passes straight to `super`. While it is set, left and right flip the selection (`1 - sel`). DPAD_CENTER or ENTER on 0 («Да») calls `finish()`, and on the other value sets `exitAsk = null` to close the question.

Edge cases: KEYCODE_BACK still goes to `super`, so back keeps its usual path. ACTION_UP events and all other keys are consumed, so nothing behind the question reacts. The TV test in `MainActivityTvTest` then dispatches key-down events for LEFT and CENTER on the activity and asserts `isFinishing`. That relies on the question probably starting on «Нет», which is worth checking in `onBack`.